The filter/adjust screen in the photo editor still talks to the GPU image view and the filter adjust binders through their old, poorly named internals. When a saved filter strength is restored, it goes through a progress listener that no longer matches the binder's current API. The clear colour behind the image is set by reaching into an unclearly named filter object and writing to its raw fields. The adjust list's click handler also uses an outdated listener class. This fragment should compile and behave as before against the renamed APIs, with readable calls in place of field pokes.

Right now the fragment restores a filter's strength by reading `holder.listener`, a `FilterAdjustBinder.ProgressListener`. It calls `onProgress` on it with twice the stored progress, then sets the seek bar to the unscaled value. The binder now exposes that hook as a generic `Adjuster` under `holder.adjuster`, with an `applyProgress` method, so the restore path has to go through that. I keep the doubling and the null check as they are. The existing comment spells out that 30 goes to the filter as 60 while the seek bar shows 30, and nothing about that contract changes. I use a wildcard type on `Adjuster` because this code only forwards an int and doesn't care what the adjuster's type parameter is.

The background setup currently grabs `imageView.d.b`, typed `jp.co.cyberagent.android.gpuimage.b_2`, and writes 244f, 245f and 246f into its fields `t`, `u` and `v`. It's unclear from those names what they control. They are the renderer's clear colour behind the image. The GPU image wrapper offers `getGPUImage().setBackgroundColor(r, g, b)`, which is the supported way to do the same thing. I'll call that with the identical three values and add a short comment saying it is the clear colour. I'm deliberately not keeping the field writes under a nicer local name. That would still tie the fragment to the renderer's private layout, and the named setter is what survives if the internals move again.

The adjust adapter's listener changes from `MultiCallbackListener(this, 8)` to `ReturnPageListener(this, 8)`, with the same constructor arguments, and the import is swapped to match. I should check that `ReturnPageListener` still routes case 8 to the same adjust-item handling that `MultiCallbackListener` did. The rest of the wiring stays untouched, including the seek bar listeners and the scale type.

To test this, I'd restore a saved filter with a known progress and assert that the adjuster receives double that value while the seek bar shows the original. I'd also check that the restore code handles a null adjuster without a crash. The renderer's background should come out as 244/245/246, so the canvas colour around a centre-inside image looks unchanged. Tapping an adjust item should still open its panel.